The bus data repositories, ListingRepository among them, still take a logger of the old `com.zalreto.utilities.logging.AppLogger` type. Their search and filter calls go through a one-letter method `.a(...)` to apply the shared network error transformer. The repositories and their Dagger wiring should use the `com.zalreto.utilities.log` logger and the standard RxJava operator, so that this package builds against the current utility and Rx libraries.

ListingRepository holds an `AppLogger` in `utils`, takes one in its constructor and returns it from `getUtils()`. `fetchListing` and `fetchListingFilters` call `searchBuses` and `getFilter` and then chain `.a(NetworkModule.errorTransformer())`. It is unclear what `.a` is. On an `rx.Observable`, the operator that applies a transformer is `compose`, so I'm switching to `compose` with the same transformer. Behaviour should stay the same as long as `errorTransformer()` returns an `Observable.Transformer`, which still needs a check. For the logger, I'm changing the import to `com.zalreto.utilities.log.Logger` and updating the field, constructor and getter types together.

This only works if the other repositories and the module change as well. BusModule2's `provideUtils` has to return the new `Logger`, since it already builds a `DefaultLogger` from that package, and every provider parameter has to ask for `Logger`. Otherwise Dagger will report a missing binding. ETicketRepository, BookingsRepository and CityPointsRepository already import a different `com.zalreto.utilities.Logger`, so in those files I'll use the fully qualified name to avoid the clash. BusSeatingService and BusTravellerService take the logger too and probably need the same change. A test should check that the graph resolves and that errors from `fetchListing` still come out in the transformed form.